Label gap, height and width come out wrong when a job is set up, apparently whenever the input unit needs converting with the page's pixel density. The setup should convert those dimensions using the DPI supplied for the current job, not leftover or default values.

In the job setup method, m_1pcmm is stored first and then gapLen, labelH and labelW go through unitChange_OutDataIn. Only after that are m_bmpDPI and m_pixelsPerMM (dpi / 25.4) assigned. The existing comment already says the unit flag has to be set before the conversions because unitChange_OutDataIn reads it. The symptom suggests that this function probably also reads m_pixelsPerMM, which I still need to confirm in its body. If so, the three dimensions are converted with the previous job's density, or an uninitialised zero on the first job. That gives wrong or zero sizes.

The fix is ordering, not a new parameter. I move the m_bmpDPI and m_pixelsPerMM assignments up next to m_1pcmm, before any conversion, and widen the comment to name both dependencies. Passing dpi into the converter would be more explicit but would touch every other caller. A test should run two setups in a row with different dpi values and the unit that depends on density, and check that each job's label width and height follow its own dpi.